When a composable that needs a view model runs without a ViewModelStoreOwner, it logs an error and then silently returns. This leaves composition in a broken, half-finished state. A missing owner should instead fail composition loudly and consistently everywhere, so the misconfiguration is obvious.

In this file, when t25.a(composer) yields no owner, the AddonItemBlock composable logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns result. The comment says that value is null rather than unit, and nothing is composed. The sibling screens do the same with a bare return. Some of their comments note that this skips endRestartGroup or endDefaults, which leaves groups open. That silent early exit hides a caller error and leaves composer state inconsistent. No view model can be built without an owner, so there is no sensible fallback. Returning a dummy model or substituting the hv1.b extras would only paper over it.

I'll keep the log call and throw an IllegalStateException with the same message. I'll do this in every place with this pattern, including both sites in AppUiUtils, and update each comment. A test should compose this block without a LocalViewModelStoreOwner and assert that it throws with that message.